Each time the requests tab's navigation screen is resumed, another issues listing gets stacked on top of the old one with its own back-stack entry. On first display it is set up twice. The screen should hold exactly one listing however often it is shown or resumed.

Right now initView in IssuesNavigationFragment builds a fresh IssuesListingFragment, adds it to issueFrameLayoutFBL and calls addToBackStack every time it runs. It runs from onResume, and the generated subclass IssuesNavigationFragment_ also calls it from onViewChanged. So the first display already adds two listings, and every pause/resume cycle adds one more, along with an extra back-stack entry the user has to press back through. I could drop one of the two call sites, but the subclass's onViewChanged hook is probably regenerated. The resume path is also the only one that runs on later resumes. So I'm making initView idempotent instead: I'll keep the built fragment in a field and return early if it is already set.

One edge case needs a look. If the view is destroyed and recreated while the fragment instance survives, the field stays set and nothing is re-added. I'll also update the comments in both classes. A Robolectric test should host IssuesNavigationFragment_, pause and resume it, and assert that exactly one IssuesListingFragment is in the fragment manager.